On the OTP verification screen, a request that fails can leave the user with a misleading message. This happens when the network drops, the server returns something that is not JSON, or an expected key is missing. The toast shown afterwards repeats whatever server message was stored last, or shows nothing useful if there was none, so it can look like an old result. I want a failed request to show a clear "please try again" message instead. The user should always know the attempt did not go through.

In OtpVerify both background requests wrap their work in a try block whose catch only calls printStackTrace. The msg field is written only when the server's "message" key is read. Any exception before that point leaves status at 0 and msg untouched. onPostExecute then toasts msg unconditionally. After a failure that toast shows the previous server message, or null if none has arrived yet. The onCreate comment about the shadowing local is careful to say the field is filled only by server responses, so the stale value is the expected result today.

The simplest fix is to assign a fixed failure text to msg inside each catch: "Request failed, please try again". onPostExecute already shows msg and checks status, and status stays 0 on failure, so the navigation path is unaffected. An alternative is branching in onPostExecute on a separate error flag, but the catch already knows the request failed, and writing msg there keeps the outcome in the same two fields the tasks already use. I'll apply it to both requests in this class and use the same text NewUser gets, so the screens read alike. One edge case needs noting. If "message" was read and a later line throws, such as a missing "status" key, the catch overwrites the server text with the failure text. I accept that, because the request did not complete cleanly.

The comments on the msg field, on onCreate's local, in doInBackground and in onPostExecute need rewording so they no longer describe the old stale-message behaviour. A test should feed a non-JSON body or force a network error and assert that the toast shows the failure text and MainActivity is not started.